The battery receiver reports 0% for every system battery-changed broadcast. It reads a custom key that the system never sends, instead of the platform's standard battery level data. It should report the real charge as a percentage so listeners get correct battery updates.

Right now the ACTION_BATTERY_CHANGED case in BatteryStatusReceiver pulls an int from the extras bundle under "update_battery_level", with a default of 0. That key is the app's own action name, handled by a separate case. The system broadcast never carries it, so onBatteryLevelUpdate always gets 0. It also calls getExtras() directly, which probably throws if the bundle is null.

I'll read BatteryManager.EXTRA_LEVEL and EXTRA_SCALE with getIntExtra. Level keeps a default of 0 and scale defaults to 100. I convert with level * 100 / scale. Using the raw level alone would be wrong, because the scale isn't guaranteed to be 100. If scale comes through as zero or negative, I fall back to the raw level to avoid dividing by zero. The custom "update_battery_level" case stays untouched. A test should check that level 50 with scale 200 gives 25, that a missing scale treats level as a percentage, and that scale 0 returns the level.